The avatar settings screen can crash after the gender changes. This happens when the saved hair style is not among that gender's styles. Body weight and skin colour also go out of step with the screen: when the saved value is not in the list, the first option is shown and checked, but the saved value stays stale. Switching gender should always show valid defaults and keep the stored selections matching what is displayed.

In updateHairColor I look up the current style with listHairStyle.first { it.id == hairStyle }. The comment there admits this runs from updateList before setBodyDefault normalizes hairStyle. So if the previous gender's hairStyle is not in the newly filtered list, first throws NoSuchElementException and the screen crashes. I want the same fallback setBodyDefault already uses: firstOrNull with a fallback to listHairStyle.first(). Then item.isPremium decides the hair colour list from the style that will actually be shown. I keep the isNotEmpty guard, so first() on the fallback cannot throw. I considered reordering the calls so that normalization runs first. The local fallback is smaller and doesn't depend on call order.

In setBodyDefault, bodyWeight and skinColor fall back to the first entry for the label and the check marks. The comment says they are not written back, unlike the fields further down. That leaves a stale id that is later saved or compared against, so I assign item.id to each and drop the stale comment.

A test should switch gender with a hairStyle, bodyWeight and skinColor that the new gender lacks. It should check that there is no crash, that each field equals the first listed id, and that the hair colour list follows that first style's premium flag.